The MVI view models don't share one base contract. Each subclass passes its own generic arguments to MviViewModel in a different order: state, intent, partial state in one, and intent, state, partial state in another. The overridden members also differ, with initialState/mapIntent in one and getInitialState/handleIntent in another. I want one common view-model base that every screen, including suppressed event details and send feedback, plugs into the same way. Each screen's loading behaviour should stay the same.

SuppressedEventDetailsViewModel now extends MviViewModel with three type parameters: state, intent and partial state. Its mapIntent takes a SuppressedEventDetailsIntent. On Load it emits a single MutableLiveData holding a Data partial state built from eventSuppression.match, whose fields are eventDate, integration and parameters. SendFeedbackViewModel passes the same three kinds of type argument in a different order. It also overrides getInitialState and handleIntent instead of initialState and mapIntent. That inconsistency is the cause: the base class can't hold one dispatch-and-reduce path that all screens share.

I'll make MviViewModel non-generic. It exposes an abstract initialState of type MviState and a mapIntent that takes an MviIntent and returns LiveData of some MviPartialState, and it reduces each partial state onto the current state itself. Subclasses cast the incoming intent to their own sealed type. A wrong intent type then fails with a ClassCastException instead of a compile error, and I accept that trade for a single contract.

Narrowing the return type to LiveData<SuppressedEventDetailsPartialState> still satisfies the LiveData<out MviPartialState<*>> signature. That holds only if that partial state implements MviPartialState and SuppressedEventDetailsState implements MviState, which I still need to check. The Data fields become date, integrationName and items, probably to line up with a shared list state. The fragment's item type also changes from Any to Pair<String, Any?>. Calling Load before setEventSuppression still fails through checkNotNull. A test should dispatch Load after setting a suppression and check the resulting date, integration name and recipients entry. It should also confirm that Load without a suppression throws IllegalStateException.